The streaming download and the end-of-playback detection for the speech player are bound up inside the module, so they are hard to test on their own. The download should be testable against a local HTTP server under Robolectric, with playback reported as ended only once the track has actually played the audio.

Today `SpeechStreamPlayerModule` keeps `audioTrack`, `totalBytesPlayed` and `sampleRateHz` private. That is fine while only the module reads them. I am moving the background download into its own Runnable in the same package, and that class needs all three. It polls `audioTrack.playbackHeadPosition` until the head reaches `totalBytesPlayed / 2` frames, then computes the duration from `totalBytesPlayed` and `sampleRateHz`. Passing the values into the constructor does not work. `totalBytesPlayed` grows as `writePcm` runs, and the track is probably created later or replaced by stop or a newer start, so the task has to read live module state when the download finishes. Making the fields `internal` is the smallest change that allows this. It keeps them out of the public API, and it also lets tests inspect them.

These fields are read from the download thread and written elsewhere. Whether they need `@Volatile` or some other synchronisation still needs a look. The tests should pin down several behaviours. Bytes reach the track as whole 16-bit samples even when a chunk ends on an odd byte. `start` resolves, and `onPlaybackEnded` fires with the computed duration only after the head passes the written frames. A non-2xx status rejects. An interrupted session writes and reports nothing.